The recommendation popup window no longer compiles against the current code. The project is moving from the old support library to AndroidX, so the RecyclerView imports here are outdated. The shared recommendation adapter callbacks also changed shape: dislike now receives the originating view first, and the multi-card adapter's updateData no longer accepts a width argument. The popup should build again against these APIs. Its behaviour must not change: single and multi dislike handling, the offline dismissal path, and the placeholder/half-data display should all work as they do now.

Right now this popup window builds a single-card adapter and a multi-card adapter, each with an anonymous callback object. Both override dislike(recommend, position, isAuto). The show and refresh paths call multiAdapter.updateData(recommendModel, haveMoreCard, width, multiFootView). It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the callback interface, dislike now takes a leading view parameter of type View?. The other updateData call sites across the module are being aligned as well. So this file breaks in three places: the imports, the two overrides, and the two updateData calls.

The smallest correct fix is to follow the new signatures. I switch the two imports to androidx.recyclerview.widget. Both dislike overrides get a leading v: View? parameter. I keep their bodies exactly as they are: the network check with dismiss() and isNetworkConnected(false) stays, and so does the rest of the dislike handling. I could also start using the view inside those handlers, for example to anchor a dislike popup. Nothing here needs that, though, and adding it would change behaviour in a compatibility pass. For updateData, I drop the width argument. The adapter probably works out sizing on its own now, so the popup's width no longer gets forwarded. I still need to check that the adapter's layout does not depend on a width it used to receive from here.

Edge cases: the interface's last parameter is now named duplicate and defaults to false. Keeping my parameter name isAuto on an override is only a warning in Kotlin, so behaviour is the same. The return value of updateData still feeds isUpdate in the show path. I need to confirm it is still a Boolean. The refresh path ignores the return value, with haveMoreCard = isHalf and the footer button set to GONE. Both paths keep passing multiFootView.

Other call sites in the module are moving the same way, such as the view that inflates the recommendation stub and the list adapter's select override. Everything needs to compile together. A test should check these behaviours. When a dislike arrives while offline, the popup dismisses and reports isNetworkConnected(false). A single-card response still sets haveMoreCard true and shows the footer button. The placeholder timeout path still updates the same window.